Every journey test that starts from a saved login repeats the same setup by hand: it picks the India app id in Cheerful_GlobalConst and builds Alice's Cheerful_User from an inline JSON string with a fixed token. That copy sits in the chat, family, pay, home, live room, profile and other tests. The tests should share one way to seed a past login, so the details stay consistent and can be changed in one place.

Right now the chat journey test, before `run.launch()`, sets `Cheerful_GlobalConst.userPackageAppId` to `indiaAppId`. It then assigns `Cheerful_UserManager.currentUser` from a Gson parse of `{"token":"t-101","svipBound":false,"userInfo":$alice}`. The same two statements appear almost word for word in the family, pay, home, live room, live room extras and profile tests. Each of those files imports Gson, Cheerful_GlobalConst and Cheerful_User only for this. If the token, the app id or the user JSON shape ever changes, every copy has to be edited in step. The home flow logs in to IM with the token of the backend: the chat test waits until `ImStore.userId == "101"`.

I'll put one static helper on AppRun, `AppRun.saveLogin(alice)`, next to the existing `AppRun.data(...)`. Every test already depends on that harness, so this fits better than a base class or a per-file private function like HomeTest's `home()`. The helper should keep today's behaviour for `alice`: the India app id and the "t-101" token. Then each call site drops to one line plus the unused imports. `Cheerful_UserManager` stays imported where tests still read it. The call still has to come before `launch()` or `open(intent)`. In the live room tests it must keep its place ahead of the permission grants. A test should confirm that home still logs in to IM as user 101 after launch.